The brick-board class is hard to read because its names do not match what the values mean. The third saved number, which the game treats as the level (setLevel writes it), is held in a field called `combo`. Many setters take single-letter parameters like `i`, `l` or `b`. The preview method names its offset argument `colorValue`, though it holds how many rows the piece would drop. Rename these so the code says what it does, and remove a redundant cast. Behaviour and the save-file format must stay exactly the same.

Right now the class keeps four persisted counters: score, lines, combo and inputMode. Outside loading, the `combo` field is written only by `setLevel`. It is read back by `getCombo`, written as the third space-separated value in `saveState`, and parsed from `items[2]` when loading. So the value is the level, and the name `combo` sends anyone reading it the wrong way. I'm renaming the field to `level`, along with the matching `saveState` parameter and the local use in the string builder. The file keeps the same order of score, lines, level and inputmode, so existing saves still load.

I'm leaving the public method name `getCombo` as it is. Other files probably call it, and renaming it would spread beyond this class. Only its body changes, to return `level`. Later it may be worth adding or renaming an accessor, but that should happen once the callers have been checked. `setLevel` already has the right name, so its body now just assigns `this.level`.

The setters get descriptive parameter names. `setScore(int score)` and `setLines(int lines)` share names with their fields, so they need `this.` to avoid assigning the parameter to itself. That is the one spot where a rename could quietly break things, so I'll check each one. `setControlMode` takes a `mode` instead of `i`, and the GESTURE-to-0, otherwise-1 mapping stays the same. `setPlaying` takes `playing`, and it still writes `hasSave`.

In `showPreview`, the argument `colorValue` is multiplied by `activity.cellPadding` to give the vertical offset of the preview effect. That makes it a row count, so I'm calling it `dropRows`. The explicit `(float)` cast can go, because int times float already promotes to float in Java, so the result doesn't change. In the cell-occupancy check, the `(BrickRow)` cast on `columns[row]` is probably redundant if `columns` is typed as a `BrickRow` array. I'll confirm the declaration before dropping it, because if it is typed more loosely, compilation will fail.

Nothing here should change runtime behaviour. A useful test would save a state and reload it, then confirm that score, lines, level and input mode come back the same. It should also confirm that the written line is still four space-separated integers in the same order. The test should also call `setScore`, `setLines` and `setLevel`, and assert that the getters reflect the new values, which guards against self-assignment. Any callers of `saveState` and `showPreview` pass arguments by position, so they need no changes.